After a member logs out and logs back in, the things they had already collected no longer look collected. An article opened in the Learning tab's web container and a food in the food library details both show the plain 收藏 icon, even though the server still holds them in the member's collections. Tapping 收藏 then gives the wrong result. After logging in again, each collected article and food should show as collected. Taking one back from its page should remove just that item from the member's collections on the server and leave the others.

The existing article test in ArticleJobsTest opens 足部护理 from the Learning tab into WebActivityTest. It reads the page the WebView last loaded and finds the page script's mCall.callShow(JSON.stringify({...})) call. It then hands that object to the javascript interface registered under TTQWebJavascriptInterfaceBase.OBJECT_MAKER, because the host's WebView runs no script. After that it taps 收藏 and checks the 已收藏！ toast and the personal centre's count. That whole sequence sits inline in the test. My new scenario needs it twice: once before logging out and once on the reopened article. So I will pull it into a private helper that returns the page url, and the old test will call the helper in place of the inline lines.

The symptom points at the phone's local record of collections. Both screens seem to decide their icon from what the phone holds, not by asking the server each time. Logging out probably clears that record, and nothing refills it when the member logs in again. The login flow already passes through the LoginIng loading screen, which is where post-login data gets fetched. Having that loading step also fetch the member's collections and store them keeps the screens unchanged in how they read state. The other option, giving each screen its own server call for whether an item is collected, would add a round trip to every page open and would duplicate logic. I still need to check what the loading screen currently fetches and how it signals that it is done.

The food details screen needs a look too. Its 收藏 button is an action view in the options menu, so the menu may not exist yet when the activity first reads its state. Reading the collections once the window, menu included, gains focus seems the right moment. That is why the test calls onWindowFocusChanged(true) on the reopened food screen before checking the icon.

Several things in the test run asynchronously. Collecting the food updates its icon only after the request returns, so I idle up to 10 rounds until it shows R.mipmap.ic_fm_collect_2. The loading screen finishes on its own, so I idle up to 40 rounds until it is finishing. I then require its result code to be RESULT_OK. To log in again, I read the account from so.ttq.Config.User before tapping v3_settings_item_exit in SettingsActivity. I log back in through Login.performLogin with "+86" and that mobile. I then start LoginIng with the dataMask from the LoginResultBean, so the real loading path runs and nothing is seeded by hand.

The new test, aCollectedArticleAndFoodShowCollectedAfterLoggingInAgain, has to pin down the shown state by the drawable's resource id, read through the shadow's getCreatedFromResId. After logging in again, the food's icon and the rebuilt article container's app_collect_imv must both be ic_fm_collect_2. The article is rebuilt with the earlier article's intent. This checks the icon before any button script runs, so the container itself must read the refilled collections.

Tapping 收藏 on the article must then flip it to ic_fm_collect_1. It must also take the article back on the server, not only locally. So the test ends with GetMyCollectProtocol for page 0 and size 6, expecting a single item whose src_id is 109, the food. That guards against a refill that marks things collected but leaves uncollect pointing at a stale or missing record.